The promotion remote data source has fallen out of step with the shared promotion and endpoint types. The repository already builds promotion keys as code, article and combined code-plus-article variants. The base URL provider now exposes its value through a stored-value getter. The tracking and local data source signatures have moved to properly typed continuations. This class still uses the old key names, the old getter, the old endpoint wrappers and a bare ContinuationImpl parameter, so it no longer fits the rest of the code. Bring it in line. The request URL it sends must stay exactly as it is.

Today fetchPromotion does the following:
- It takes the base URL from baseUrlProvider.source.getBaseUrl() and concatenates the promotion path without a separator.
- It picks query parameters by the PromotionKey subtype, using ById, ByLineItem or ByIdAndLineItem and their promotionId and lineItem fields.
- It throws NoWhenBranchMatchedException for any other subtype.
- It appends "&Locale=<LOCAL_LANGUAGE>", wraps the URL in Endpoint.Simple around Endpoint.LocalizedUrl, and hands it to ApiWrapper.request.
The continuation is typed as ContinuationImpl, which says nothing about the result and forces callers to pass an internal coroutine class.

The need comes from what surrounds this class. The repository creates PromotionKey.CodeKey, ArticleKey and CombinedKey, built positionally from a code and an article. The instanceof checks here have to match those subtypes and read their code and article fields. The base URL provider is read through getStoredValue() elsewhere, as the pace source now does. Endpoint URLs are wrapped in Endpoint.EndpointUrl. Promotion requests should go through a dedicated Endpoint.PromotionEndpoint instead of a generic simple endpoint. The other data sources and APIs already take Continuation<? super T>, so this one should take Continuation<? super ApiResult<PromotionResponse>>. That matches what ApiWrapper.request produces for the PromotionResponse serializer.

I am keeping the branching structure and the wire format unchanged. "PromotionId" and "PromotionLineItem" are the backend's parameter names, so only the Java-side identifiers change. I considered keeping the old key names as aliases or adding an adapter, but that would leave two vocabularies for the same three cases. The repository has already committed to the new names. I also considered loosening the continuation to a raw Continuation, but the bounded wildcard documents the result type and matches the neighbouring signatures.

The edge cases stay as they are, and I want to confirm they survive. The Locale suffix is joined with "&", so it relies on a query parameter already being present. Each of the three branches adds at least one, and the combined branch adds PromotionId before PromotionLineItem. An unexpected key subtype still throws rather than sending a request with no parameters. The base URL still has to end with "/", because concat adds nothing between it and the path. The new getter has to return the same value the old one did, and that needs a check on the provider.

Beyond this class, every caller of fetchPromotion needs a look so it compiles against the new continuation type. The Endpoint hierarchy must actually provide PromotionEndpoint and EndpointUrl with these constructors, and ApiWrapper.request must accept this endpoint type. Tests should pin down the exact URL for each of the three key variants, including the parameter names, their order in the combined case and the trailing Locale placeholder. They should also check that the endpoint passed to the wrapper is a promotion endpoint built from the stored base URL.